PressureNormalizer carries needless noise: a local `inverted` that is always 1.0, explicit boxing when storing samples, and a redundant float cast. The code should be cleaned up so it reads plainly, with normalization results and clamping behaviour exactly as they are today.

In normalize, `inverted` is fixed at 1.0f. So `inverted - ((smoothed - min) * inverted) / (max - min)` is just one minus the fraction of the range. I can write that directly. Multiplying by 1.0f changes nothing in float arithmetic, so the results stay the same. The early return of 0.5f, used while the range is still zero, stays where it is. In addSample, `Integer.valueOf(sample)` can become plain `sample`, because autoboxing produces the same value. The clamp's `(float)sample` is a widening conversion the compiler already does on return.

None of this should change behaviour, so this is a readability pass. It matches the same cleanup in the other classes: implicit boxing in StableValueLocker and dropping redundant casts around findViewById. A test should pin down the documented mapping, where min 100 and max 200 give 0.5 for a smoothed 150 and 0 for 200. It should also check that 0.5 comes back before the range opens.